Previews of individual components across our screens, such as the transfer confirmation screen, do not render the same way. Some show only one theme, and each one is set up by hand. We want each component preview to show on a background in both light and dark theme, grouped together, so theme regressions are easy to catch in the IDE.

Right now each preview function in files like this transfer confirmation screen carries its own preview setup, or only the default light one. As a result, dark mode is easy to miss and the preview pane groups things unevenly. I'm adding a shared multi-preview annotation, ComponentPreview, in the profit2 preview utils package. It stacks two Preview entries, LIGHT and DARK, both with a background and both in the COMPONENT group, and each preview function can use it. That beats copying the pair of Preview annotations with their uiMode values into every file, which would drift over time.

In this file the first step is importing ComponentPreview next to the other design system imports. The preview functions then need to use it in place of whatever annotations they carry now. That still needs a look per function, as do the sibling files that get the same import. It is preview-only tooling, so nothing at runtime changes. The only thing worth checking is that both theme variants render without crashing.